Presenters bind their network streams to the view's lifecycle through a utility method called simply `a` on `RxLifecycleUtils`. Nobody reading a presenter can tell what that call does without opening the utility. We want every presenter, starting with the orders screen, to use a lifecycle-binding call whose name says it ties the subscription to the view's lifecycle. Subscriptions must still be released together with their screen, as they are today.

In the orders presenter, three request chains run `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` just before `subscribe`. One loads the order list and hides loading via `hideLoading(refresh)`. One fetches split-order track info. One posts a `BaseResponse` action and finishes with `hideLoadingView()`. The comment in the order-ship presenter says this compose step makes the Disposable die with the Activity. So `a` binds to the lifecycle; only its name says nothing about that. I expect the utility to expose the same transformer under `bindToLifecycle`, and every call site moves to that name.

I'm doing a plain rename at each call site. Adding an alias or a second overload would leave two names for one thing. The other presenters in this sweep (app, team, sales, reward-detail, after-sale, groups, service, order-ship) all move at the same time. Once nothing calls `a` anymore, it can go away. I still need to confirm that the utility class really declares `bindToLifecycle` with the same signature and accepts the `IView` passed here. I also need a project-wide search to make sure no caller of `a` remains, including any files outside this batch.

Operator order stays the same: `subscribeOn`, `observeOn`, `doFinally`, then the lifecycle compose, then the `ErrorHandleSubscriber`. Timing of the loading-hide callbacks is therefore unaffected. A useful test builds the presenter with a mock view, triggers each of the three requests, ends the view's lifecycle, and checks that no further `onNext` reaches the view. The same test should confirm the finally callback still runs.